The arthropod blessing procedure is hard to read. It declares locals that are never read, casts to types that are already known, adds zero to a sum, ends a void method with a bare return, and names a health-reading variable as if it checked an effect. The unused locals also carry a comment apologising for them. I want this noise gone so the handler says only what it does. Gameplay must not change: arthropods hit with a blessed weapon are still healed by 2.5 per level and slowed, and kills are still left alone.

Right now the handler returns early unless both the entity and the attacker exist. It reads the attacker's main-hand item, or the empty stack for a non-living attacker, and checks the BLESSING_OF_ARTHROPODS level on it. If the target is a living arthropod, it queues work two ticks later. That work skips a target whose health is below 1.0F, heals it by 2.5 times the enchantment level, and applies a slowdown whose duration scales with the level. Around this sit the dead locals modifier, attackedHealth and junk. The comment admits they are never read, and the heal uses its own literal 2.5.

Nothing is broken, so this is a readability pass. The reader has to get past the apology comment, the (Enchantment) casts on every EnchantmentHelper.m_44843_ call, a trailing "+ 0.0D" in the heal sum, a "return;" at the end of a void method, and an import that exists only for those casts. The pattern variable _livHasEffect in the delayed health check is misleading. It reads health with m_21223_ and has nothing to do with effects. I'll rename it to _livingEntity3 so it matches the _livingEntity0/1/7 names used elsewhere in the method.

I'm deleting the three locals, not putting them to use. Making the heal read a modifier variable would be a real change of structure, and the heal runs in a lambda, so the variable would have to be effectively final. Keeping the literal 2.5 next to the level lookup is simpler and matches the slowdown expression, which also computes its level inline. attackedHealth called m_21223_ eagerly. That looks like a plain getter, so dropping the call should have no side effect, but I'll confirm it isn't overridden with anything stateful on the entities involved. For the same reason I'll drop the (Event) cast in the public execute. The overloads differ in arity, three parameters against four, so a bare null still resolves to the private four-argument method.

The casts are the part that needs a check. Removing them compiles only if BLESSING_OF_ARTHROPODS.get() is already typed as an Enchantment or a subclass. That depends on how the registry holder is declared elsewhere, and I need to look at it before relying on it. Once the casts are gone, the Enchantment import has no users left and goes too. The EnchantmentHelper, ItemStack and LivingEntity imports stay in use. Removing "+ 0.0D" is the same in double arithmetic except for the sign of a negative zero, and that cannot matter for a health value passed to a setter.

The edge cases should all behave as before. A null attacker from environmental damage still skips everything. A non-living attacker still falls back to the empty stack, so the level is 0 and nothing happens. A target killed by the hit stays dead because of the below-1.0F check. The -1.0F fallbacks in the delayed lambda keep their current values. The three separate level lookups, at hit time and again inside the lambda, stay as they are, so the heal still uses whatever the attacker holds two ticks later. That is existing behaviour and outside this pass.

A test should pin down that behaviour stays the same. It should cover an arthropod hit by a level-N blessed weapon, healed by 2.5×N two ticks later, and slowed for 20 times a value between 1 and 1 + 0.5×N seconds' worth of ticks. It should also cover a non-arthropod target, an unenchanted or empty hand, a null or non-living attacker, and a target at or below zero health after the hit, which must not be healed.